Several fragments in the app do not build against the Fragment library and base classes the project currently uses. The set-schedule bottom sheet and the register and connect-asset fragments look up their views through a call that does not resolve there. A few places also use property-style access that does not compile: the parent activity, the OTP field, and setting texts from resource ids. These screens need to build again with their behaviour unchanged: the same defaults, the same colour and label switching, and the same navigation. That unblocks the build.

Today the set-schedule bottom sheet gets every view it touches through requireView().findViewById. That covers the two time labels, the title, the cancel and next/set buttons and the TimePicker. It does so in initView, inside the click and time-changed listeners, and in configViewFollowState. The same pattern appears in BaseRegisterFragment, BaseConnectAssetFragment and ConnectAssetContainerFragment. In BaseAccountVerificationFragment a plain `view.` is used on what is a nullable getView(). None of this compiles against the fragment API the project builds with. So the fix is a matter of resolving symbols, not changing behaviour.

In this file I swap each requireView() for view!!. I could pull the root into a local val once in initView, or move to view binding. But the listeners and configViewFollowState each fetch the view on their own, and the sibling fragments need the same treatment. A one-for-one substitution keeps every file consistent and easy to review. The only runtime difference is the failure mode. If the view were ever missing, this would throw a NullPointerException instead of an IllegalStateException. Either way it is a crash, and all these calls probably run only while the view exists. initView presumably runs after the view is created, though that still needs a look in BaseBottomSheetDialogFragment. The listeners are attached to children of that same view, so they cannot fire without it.

Nothing else in this file moves. The texts here are Strings: dateFormat.format results and uppercased getString values. So the `.text =` assignments stay. The TimePicker lookups in configViewFollowState keep their `?.let`. The API-level guard around setting hour and minute stays as it is. So does the one-hour default for the end time that rolls past midnight through Calendar.add. The positive-button logic stays too: it advances from start to end, and only in the end step does it commit and dismiss.

The sibling files need more than the swap. parentActivity does not resolve as a property, probably because getParentActivity() is an ordinary Kotlin function on BaseFragment, so I call it explicitly. In onUiStateChanged the RegisterUiState title and button texts likely are resource ids. Assigning them to `.text` expects a CharSequence, so those become setText calls. OtpView's `otp = ""` probably has no matching getter for a synthetic property, so it becomes setOtp(""). The connect-asset screens also get the explicit view!! lookups. I should check the rest of BaseAccountVerificationFragment and any other files still using `view.` or requireView(), so the build is fully clean.

Edge cases worth keeping in mind include a layout that lacks an id. There, findViewById returns null, and the non-safe calls would fail just as before. The safe calls on layouts that exist only after a ViewStub inflates keep their `?.`. That covers the setup-error layout and the email-expired and email-verified layouts.

For testing, the main check is that the module compiles. Beyond that, a UI test on the bottom sheet should pin down several things. The from label shows the current time and the to label shows one hour later. Tapping the to label highlights it in the primary colour and sets the button to the set text. Turning the picker updates only the active label. Cancel dismisses the sheet and invokes onCancelSetScheduleListener. On the register screens, a test should confirm the title and button texts follow each RegisterUiState, and that back-navigation still reaches the expected destination.